The generated page classes, including Page__BA1222__sid7 and its sibling pages, clutter their buildRef setup with a cast to Attr around nearly every attr[...] access. That includes setExpr, setObserver and setRestriction calls, arguments to VariableAttr and ActionAssign, and entries in observer arrays. Because the array elements can already be used as attributes, the casts are only noise. They make these long wiring blocks harder to read and review. I want them gone, with exactly the same attributes, expressions, restrictions and observers wired up as today.

Right now buildRef first calls buildRef on every subNode. It then sets up the page's attributes: constant expressions on 431, 432 and 436, ValueNothing on 433 to 435, a locked-check restriction on 438 that assigns the result of GetDataProviderInfoString, and a DateOk restriction on 442 that shows a Msg and clears the value. It also registers observers, for example 436 notifying 11, and 440 notifying both 106 and 446. Every one of these writes attr[n] wrapped in a cast to Attr, even where it is only passed into VariableAttr, ActionAssign or an AttrRef[] literal.

The casts look redundant. Other pages already pass attr[11] and attr[178] straight into setObserver and AttrRef arrays with no cast. That means the array's element type is already accepted where an attribute reference is expected. Before I strip the casts, I still need to confirm in Page that attr's declared element type actually has setExpr, setObserver and setRestriction. If it is only a supertype, removing the cast would not compile. The compiler will catch that, but I would rather know up front.

I am going with plain removal across all the page classes, not a local typed alias or a helper that returns the cast attribute. Those would add names and indirection to generated-looking code whose value lies in being a flat, readable list of wiring statements. I am deliberately leaving the casts on subNode alone, for example setExpr on subNode[0] with 431. subNode is a different array whose elements are probably a more general node type, so those casts may well be needed. Likewise, in Page__BG9377__sid3 the (AttrRef) casts inside observer arrays and the (Section) cast on node[272] are not part of this cleanup.

The main subtlety is overload resolution. setObserver is called with both a single attribute and an AttrRef[]. VariableAttr and ActionAssign also receive attributes. If attr's static type is already Attr, removing a cast to Attr does not change the argument's static type, so the same overloads are chosen and runtime behaviour is identical. If the element type turns out to be something narrower or wider, a different overload could be picked silently. That is another reason to check the declaration rather than rely only on a clean compile. Nothing in the expression trees changes: the same indices, Cache.c1 constants and flags stay as they are. The comment saying 446 is always the negation of 440 still holds, because 446's expression remains ExprNot over VariableAttr of 440, and 440 still lists 446 as an observer.

Several more page files get the same treatment, so each needs to be checked for compile errors. Some of them put two statements on one line, and those must be edited without dropping either call. For testing, I want the project to compile. A page-level test should build this page and confirm the result is unchanged: 446 tracks the negation of 440 when 440 changes, 436 still notifies 11, and the 442 restriction still clears an invalid date. That shows the wiring is the same as before the cleanup.